The poster card can only be reached through the Kotlin wrapper in UiComposables, so Java callers have no plain static entry point for it, though they do have one for the banner image. I want the poster card drawn from the shared helpers with the same composer-style signature, so Java and Kotlin render identical posters without duplicating the layout.

Today UiComposables.PosterCard builds the poster itself. It marks the modifier with a "hasNewEpisode" element and wraps it in LayoutNode.clickable. Inside, it draws the image from imageUrl, falling back to "poster", and adds an expiry text when expireBadge is non-null. UiHelpers only offers the banner path, which calls image with the "banner" placeholder and the composer. Java screens that want a poster would have to copy the clickable/image/text sequence. I'd rather move that body into UiHelpers as a static taking composer, changed and defaults, matching BannerImage's shape. PosterCard then becomes a one-line delegate with currentComposer, 0, 0, as the banner wrapper already is, and its now-unused Composer and LayoutNode imports can go.

I'm not routing it through the private image helper. That helper has no slot for the badge text or the hasNewEpisode marker, so the clickable lambda stays and casts inner to Composer. The edge cases to keep are a null imageUrl falling back to "poster" and a null expireBadge emitting no text node. A test should check both, and also that the modifier carries hasNewEpisode with the flag's value.